The guide line drawn from each pie slice out to its label does not reliably take the slice's colour. The slice colour is looked up as a resource id on every draw, which goes wrong when the slice holds an actual colour value. Each guide line should match its slice's fill colour.

In the slice loop, each slice is drawn with fillPaint and then outlined. drawLabel is then called with data.get(i).getColor(). Inside drawLabel, that value goes through getResources().getColor(color), which treats it as a resource id. That is only correct if the data item stores an id. If it holds a resolved ARGB value, the lookup probably fails or picks up an unrelated colour. The fill itself is already drawn with fillPaint just before the call, so fillPaint.getColor() at that point is exactly the colour the slice shows. I'll pass that and set it on guidePaint directly, with no resource lookup. This avoids changing how the data model stores colours or how fillPaint is prepared.

textColor stays a resource id resolved on each draw. I'll update the comment so it says the two parameters now differ. Other callers of drawLabel, if any, still need a check, since they must now pass a colour value rather than an id. A test should confirm that guidePaint's colour equals each slice's fill colour. It should also check that drawing with literal colour values in the data no longer depends on a resource lookup.